The fields on EditorSettings carry names that do not match what they store. The static string holding the user's marked-up text is called lastLocale. Stroke, fill, shadow, audio and video values sit under names like glowSize, textureScale, bannerText and fontSize. This makes the editor code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now EditorSettings keeps the text typed in PickText in a static field named lastLocale. PictureTest checks the submitted "<b>Hello</b> there" against it and resets it to "" before the empty, too-long and offline checks. The other fields are named just as loosely. strokeColor actually holds the fill colour sent as text[color], and glowSize holds the stroke width. Video and audio ids sit in alignment and bannerText. Anyone reading applyPresets or addTextParams has to map each name to its meaning in their head.

I'm renaming each field to what it holds and leaving the types and the reset values alone. The static text field becomes markupText, and every user of it changes with it: reset, Done (which clears it before opening Adjust), PickText probably, and all the tests. PictureTest only needs its lastLocale references switched to markupText. Its assertions stay as they are: the submitted text is stored verbatim, and a refused submission (empty, over the character limit, or offline) leaves the field at "". Because this is a pure rename, the existing tests should pass unchanged apart from the new names. A leftover reference to an old name would fail to compile only where that name is not reused: strokeColor, strokeWidth, shadowColor and alignment are old names that also exist as new fields. So I need to check that every use of those four reused names refers to its new field, and that each renamed field is used for what its new name says.